The animated-size modifier node still depends on the Compose runtime state type and the kotlinx coroutine launcher. Nearby code already uses the project's own state and coroutine helpers. It should build and behave the same against those, with no external imports left.

AnimatedSizeNode imports androidx.compose.runtime.MutableState for its animatedValueState field and kotlinx.coroutines.BuildersKt to start AnimateSizeBlock when a retarget begins. Other click and dismiss actions are moving from BuildersKt.launch to CoroutineBuilders.launch and from MutableState to in-package holders. Leaving this node on the external types keeps a dependency the rest of the code is dropping. Both CoroutineBuilders and BooleanState are in the node's own package, so the two imports can simply go rather than be swapped. I retype the field as BooleanState. The name is unclear for something that holds an animated value, so I should check its readers and writers still line up.

The launch call keeps the same arguments: scope, two nulls, the block, and mask 3. A retarget should still start from the current animated value instead of jumping. Any code that reads or assigns animatedValueState probably needs a look. A test should check that a mid-animation retarget continues smoothly and that the final size matches the lookahead size.